When the effects database version changes, the upgrade path tries to build the effects table again while the old one is still there. It probably fails or leaves a broken table. The upgrade should come out as a clean table holding only the built-in effects, and this needs a test.

Right now `onUpgrade` in `EffectsProvider.DatabaseHelper` just calls `onCreate(db)`. The effects table already exists at that point, so creating it and seeding it again will probably either fail or pile the built-ins on top of the rows already there. Which one happens depends on how `onCreate` writes its statement, and I still need to check that. The simplest fix is to drop the table if it exists, then call `onCreate`. I prefer that to migrating rows, because nothing in the current schema code suggests a migration worth keeping. The catch is that saved custom effects do not survive an upgrade, so I will say so in the `onUpgrade` Javadoc.

The test gets the provider's `dbHelper` through the content provider client and calls `onUpgrade` from `DATABASE_VERSION` to one above it. It then asserts that the effects URI lists exactly 15 names, which rules out both a crash and duplicated built-ins. For that to work, the test needs access to `dbHelper` and `DATABASE_VERSION`, which I still have to check.